The autowired injector objects for TheRouter, such as the one for RecycleRequestListFragment, import TheRouter and AutowiredItem under the aliases j_2 and b_2. Those names mean nothing to someone reading the code, reviewing it, or stepping through it in a debugger. The same aliases appear across many modules. The injectors should refer to these classes by their real names so the code reads plainly. Injection behaviour must not change: the same parsers, the same order, the same fields set, and the same debug-only stack traces.

Right now this injector imports com.therouter.TheRouter as j_2 and com.therouter.router.AutowiredItem as b_2. It loops over j_2.parserList and builds a b_2 item for each field. Each field, imRoomProvider and loginProvider, gets its own try block, so a failure on one still lets the other be set. A non-null parse result overwrites the field. Exceptions are swallowed and printed only when j_2.isDebug is true. The cryptic aliases are the only problem; the logic is fine.

I will drop both aliases and import the classes under their own names. Then I replace every j_2 with TheRouter and every b_2 with AutowiredItem. I am not restructuring anything or merging the try blocks, because the separate blocks are what give each field its failure isolation. Nothing else in this file uses those names, so once these occurrences are replaced nothing clashes. The constructor arguments stay exactly as they are, including the route keys "/im/provider" and "/user/provider", the field names, and "No desc.".

The same aliasing exists in the other injector objects, including CustomerContractActivity, OrderRefundActivity and OrderAfterSaleDetailActivity. They need the same rename, and so do the comments that mention j_2.isDebug or j_2.parserList. Other injectors beyond those probably carry the aliases too and still need a look. No behavioural test should change. A compile check across the modules, plus an injection test confirming that both providers are still populated and that the last non-null parser result wins, is enough to pin this down.